Products in the browse search results can be opened or added to the wish list, but they cannot be shared. To share a product, a shopper has to open its details page first. Each result row should offer its own share action. It should bring up the system share chooser with text naming the product, so shoppers can pass an item to a friend straight from the list.

Today each search result row shows the product name, its price and an "Add to wish list" button. Tapping the row starts ProductDetailsActivity. The details page has a share action, and its test expects an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT contains the product name and ends with the product URL. I want the same share behaviour on the result row, and it should probably reuse whatever builds that intent on the details page rather than a second copy, so the text stays consistent. The row layout gets a "Share" control with id share_button, placed after the wish list button, so the row's visible texts become name, price, "Add to wish list", "Share".

In BrowseTest the first five texts of the results list therefore change. "Share" now sits between "Add to wish list" and "Linen Shirt", and "$24.50" falls out of the five. The test should tap share_button on the "Linen Shirt" row and check that the started intent carries an EXTRA_INTENT whose EXTRA_TEXT contains "Linen Shirt". That pins down that the row shares its own product and not the first one.

The share tap must not also fire the row's click that opens the product page. Both are checked through tapAndGetIntent, so I still need to look at how that helper reads the started intent. Whether the adapter reuses rows correctly across pages is also worth a look.